The actions record the user's current location with bare numbers such as 1, -1, 20 or 34. Nobody can tell which page a number means, and a wrong value slips in easily. Every action should name its location in readable terms, and the numbers the session holds should stay the same.

FrontPageAction calls updateCurrentLocation(request, 1, -1, 1). The same literal appears in the feedback, password-order, registration and own-information execute/cancel paths, because they all return to the front page. Other actions pass their own codes: 20 for feedback, 19 for own information, 18 for instructions, 21 and 22 for the two registration steps, 35 for password ordering, and 34 for the error page in BaseAction.setErrors. The -1 apparently means "no sub-location". Nothing ties these values together, so a reader has to guess at them.

I'll refer to named constants on UserContextBean: FRONTPAGE, NONE, FEEDBACK and so on. I put them on that bean rather than on BaseAction or a new class, probably because the bean is where the location lives, and the other pages can then read the same names. Each constant must keep exactly its old value, or stored locations and page checks break. Classes that did not yet import UserContextBean need the import. A test should check that each action still sets the same numeric location it did before.